When someone creates a new store and picks both a business licence picture and a store photo, the server seems to end up keeping the licence file for the store photo too, instead of the photo that was actually picked. Customers would then see the licence where the shop's picture should be. Each picked picture should reach the server as its own file. The store-creation test should also catch this: today every test picture is an identical blank image, so a mix-up between pictures cannot show up in the tests at all.

In the store-creation test a new shop is filled in, a status is chosen and the form is submitted. The test's only picture check is that shopBusinessLicenceUrl starts with the stub server's address. It never picks a store photo through iv_shopImage1, and it never looks at the files the server keeps. The shared picture helper in SaasTest writes a plain 20x20 ARGB_8888 bitmap whatever name it is given. Two test pictures are therefore byte-for-byte the same, and no test could tell whether the app uploaded the right one for each slot.

I'll make the helper fill each bitmap with a colour taken from the name's hashCode, with the alpha byte forced on so the colour is opaque. Then "shop.png" differs from whatever picture the licence step uses. In the test I'll call picture("shop.png"), click iv_shopImage1 and pickPicture before pressing the next-step button. After creation I'll download both shopBusinessLicenceUrl and shopPicUrl1 with OkHttp and assert the byte arrays differ. I compare contents rather than URLs because two different URLs can still point at the same uploaded file, and that is exactly the kind of mix-up I suspect. A hash collision between two names would give equal colours, but that is unlikely for distinct names.

The fix itself belongs in the store-creation screen's picture handling, probably where a chosen picture is tied to the slot that asked for it. That still needs a look. I also need to confirm that the stub server serves uploaded files back at the URLs it stores, because the new check depends on that. The test should pin down that the store photo and the licence reach the server as different files.